The hub test that loops over several micro-tip replies does not match what happens on a phone. The mock server can answer before the hub has finished its first layout, so the lesson page may not exist yet when the term and subject replies arrive. The test should hold server replies until the hub is laid out, confirm the term text has loaded, and only then switch tabs and check the page.

Right now the loop starts a fresh LocalServer for each tip. Its dispatcher answers every request straight away, and the test gets the activity from the hub() helper. That means the replies can race the activity's first layout. The term (300) and subject (400) events can fire before MicroLessonListFragment's page has been made. The test then depends on ordering a real device would not produce, and it can fail, or pass, for the wrong reason. I want the server to wait until layout is done. A CountDownLatch that the dispatcher awaits is the simplest way to get that. To await it, dispatch has to declare throws InterruptedException. I can't tell whether hub() already waits on something internally, so I create the activity directly with Robolectric.setupActivity. That lets me release the latch right after setup returns and before any assertion.

Once the latch is released, I still have to wait for the replies to land. Otherwise the tab selection could run before the data arrives. I use LocalServer.await to poll until tv_my_lesson in the decor view reads "2026春季学期". That shows the term reply has been handled by a page that exists. After that the test selects tab 1 and runs its existing checks per tip. I'll add a short comment explaining the phone-like ordering.